Picking an image from the gallery for OCR can crash when the media query comes back empty or lacks the file path column. And when the query returns no cursor at all, the shutter and gallery controls stay disabled. The picker should degrade gracefully and leave the screen usable.

In the gallery branch of onActivityResult, the code queries the content resolver for the picked uri. When a cursor comes back, it calls moveToFirst without checking the result and reads the string at getColumnIndex(filePathColumn[0]). If the cursor is empty, or the provider doesn't expose that column (getColumnIndex returns -1), getString fails. When the query returns null, the branch does nothing, so mIsCanClick, which is probably cleared before the picker opens, never resets, and the user can't tap anything.

I'll look up the column index first, then read picturePath only when moveToFirst succeeds and the index is non-negative, otherwise null. The existing downstream handling of picturePath still needs a look to confirm that null ends up in the setCanTakePhoto(true) path rather than a crash. For the null-cursor case I'll add an else that sets mIsCanClick back to true, matching how the REQUEST_PHOTO branch resets it. Tests should cover an empty cursor, a cursor missing the column, and a null cursor.